The component classes are inconsistent in how they build their caller context and how they forward the shared event id -1048037474 to ComponentHelper. This banner component uses CallerContext.A0A and ComponentHelper.handleLayoutEvent, and other components use yet other helper names. Every component should go through one clearly named entry point for each.

Today MibDefaultBannerComponent builds its static callerContext with CallerContext.A0A("MibDefaultBannerComponentSpec"). It is not clear what A0A means. Its event switch sends case -1048037474 to ComponentHelper.handleLayoutEvent, casting event.params[0] to ComponentContext and eventState to ComponentEvent. Sibling components route that same id through differently named helpers: handleError, dispatchError, onClickEvent, handleEvent and dispatchComponentEvent. The name each one uses suggests a different meaning for the same forwarding. I am settling on CallerContext.fromTag and ComponentHelper.dispatchEvent everywhere, so the name says what the call does.

In this file that means two call-site swaps. The tag string, the casts and the return null stay as they are. The other components and any remaining callers of the old names need the same treatment. I should check that dispatchEvent behaves the same as handleLayoutEvent did. A test should confirm the callerContext still carries the same tag and that a -1048037474 event still reaches the helper with the same context and event.